The screen listing my questions, or the questions I have answered, doesn't fully work as a list. It needs to fetch the user's entries from the server a page at a time. Pulling down should reload from the first page, and scrolling to the last row should fetch the next page while the server says more remain. Tapping an entry should open that question's detail page, landing on the answers when I came from my answers. Network failures should show the usual error toast, not fail silently. Without this the screen is close to useless for reviewing my activity.

The activity already handles the back button and holds the state a paged list needs: the list `type` (0 for my questions, anything else for my answers), the data list, a pull-to-refresh list view, a count of loaded rows, the server's total, and a loading flag. It reuses the praise-list layout. What it lacks are the pieces that drive that state: a request that fetches a page, a refresh hook, a load-more hook at the bottom, and a row click that leads anywhere.

I'll add these as static nested classes that each take the activity as an explicit `screen` reference. That keeps them in the style of the `TaskCallback` subclasses the base activity runs. Plain anonymous inner classes would also work, but named static classes make the wiring easier to read and keep the callback from hiding which activity it touches.

The load callback sets `loading` in `onPreExecute`. `doRequest` posts to `mobile_question/getMyQuestions` with the user id from `UserPrefs`, the `type`, `loadedCount` as the offset and `Constant.PAGE_COUNT` as the limit. In `onPostExecute` it clears `loading`, ends the pull-refresh animation through `pullListView.e()` (the name is unclear, so I'll confirm it is the refresh-complete call), and hides the load-more footer. On a null result or a status other than `Constant.HTTPSTATUS1` it shows the network-error toast. Otherwise it reads `count` from the JSON into `totalCount` and passes `result.message` as a `JSONArray` to `handleResponse`. A malformed body only prints the `JSONException`. `handleResponse` has to append rows and advance `loadedCount`, or reset them on a first-page load. I still need to check that it does this.

For refresh, the listener calls `screen.exitApp()`. That name is unclear for a refresh action. I need to verify it resets `loadedCount` and the list and then runs the load callback from offset zero. If it doesn't, that method needs fixing in this same change.

Load-more triggers only when nothing is in flight and `loadedCount < totalCount`. It shows the footer and runs `screen.loadCallback` through `execute2`. The `loading` guard matters because the last-item-visible event can fire repeatedly while the user hovers at the bottom. With a strict less-than, no request goes out once everything is loaded, and none goes out when the total is zero. The click listener ignores positions outside `dataList`, which also covers the case where the list is still null. It then opens `BusinessQuizDetailActivity` with `questionid`, and with `type` set to 1 for the answers view and 0 otherwise. The list may have header views, so I need to check whether `position` needs an offset before indexing.

Other parts of the activity also need work. `onCreate` has to construct `loadCallback`, register the three listeners on `pullListView` and its inner list, and start the first load. `setLoadMoreVisible` and `handleResponse` must exist with the behaviour above. A test should check several things. The first request uses offset 0 and the type passed in. Scrolling to the bottom requests the next offset only while more rows remain, and only once per in-flight load. A failed response shows the toast and leaves `loading` false so the user can retry. A click on my answers opens the detail page with type 1, and a click on my questions opens it with type 0.